The foreground path of AOT scheduling clamps the configured delay through a helper with an unclear name, j.k0.d.a, and its doc comment just repeats that name. Readers can't tell what the delay bound is, so the scheduling rule should be stated plainly.

Right now scheduleAot has two paths. In background mode it runs at once if the app is already in the background; otherwise it registers a BackgroundStateListener with LifecycleObserverRegistry. In foreground mode it calls runAotWithTimeout with j.k0.d.a(aotConfig.getDelaySeconds(), 10). The Javadoc only says the delay "passes through j.k0.d.a with 10", which explains nothing. Elsewhere, j.k0.d.b is being replaced with kotlin.ranges.RangesKt.coerceAtMost. So j.k0.d.a is probably the matching coerceAtLeast, a lower bound of 10 seconds on the delay.

I will call RangesKt.coerceAtLeast directly and name it in the comment, rather than wrapping the call in a local helper. Other files already use RangesKt, so the Kotlin stdlib is probably on the classpath. The result should not change. A delay of zero, a negative delay, or anything under 10 becomes 10, and larger values pass through unchanged. The background branch stays as it is. A test should check that delays of 0, 5 and 10 each reach runAotWithTimeout as 10, and that 30 stays 30. Any other uses of j.k0.d in the project still need a look.